In the splash test of StartTest, the checks that a second launch skips the guide, and that pressing Back during the splash opens no screen, are hard to read. They spell out fully qualified names for the time unit and for Robolectric's shadow lookup inline. I want these lines tidied to match the file's import style, with the test's behaviour unchanged, so the assertions read at a glance.

At present, the second half of the splash test writes java.util.concurrent.TimeUnit.SECONDS and org.robolectric.Shadows.shadowOf out in full, each twice. That happens once in the check that a repeat launch goes straight to MainActivity3, and once in the check that backing out of the splash leaves getNextStartedActivity null. The rest of the file already relies on imports, including a static import of the Backend members and the JUnit asserts. The long names stand out and push the assertion lines past easy reading width. This is purely cosmetic: nothing about the idle duration, the activity lifecycle calls or the expected values changes.

The fix is to add an ordinary import for java.util.concurrent.TimeUnit and a static import for org.robolectric.Shadows.shadowOf, then use the short names at those four spots. I'd keep the existing assertEquals(null, ...) form rather than switching to assertNull, so the edit stays a pure import cleanup. Before adding shadowOf statically, I should check that no other shadowOf import or local method in the class would clash. No other file needs touching. The test itself is the verification: it should compile and pass exactly as before.